Each time the video list binds a row to show a duration, it opens the video file and sets up a metadata retriever, and neither is ever released. Scrolling through a long list piles up open file descriptors and native retriever resources, which risks running out of handles or memory. Both should be freed once the duration has been read.

Right now the bind code builds a MediaMetadataRetriever, wraps a new FileInputStream (from getNewPath() plus "/" plus getNewFileName()) in an expression passed straight to setDataSource, reads extractMetadata(9), and swallows any exception. The stream is never held in a variable, so it can't be closed. The retriever is never released either. Since this runs for every bound row, each bind leaks one file descriptor and one native retriever. A missing file or a bad source only adds to the leak, because the exception path skips cleanup too.

I'll put the stream in a try-with-resources so it closes on both the success and the exception paths. I'll release the retriever in a finally, inside its own try/catch, so that a failure in release() can't break binding the row. The fallback stays as it is: str stays null and the text reads "00:00:00". A test could repeatedly bind rows, including one whose file is missing, and check that the open descriptor count doesn't grow.